The SVG decoder factory still sniffs content through an unclear buffered-source type. Its sibling factories and the shared signature constants are moving to okio's BufferedSource and ByteString. The factory needs to match them, keep its SVG detection exactly as it is, and still compile.

Right now the factory accepts anything whose label is image/svg+xml without looking at the bytes. For any other label it gets the buffered source from result.a.E0(). It requires the first byte to match tagStart through A(0L, …) and requires svgStart to be found through f0(…). If either check fails it returns null. SvgSignatures now declares those constants as okio ByteString, and E0() probably returns okio's BufferedSource now, since the other factories and the SVG decode path treat it that way. So the calls become rangeEquals and indexOf. Both are declared to throw IOException, and the factory interface method can't throw checked exceptions. Declaring throws on a.() isn't an option, so I'm wrapping the sniffing block in try/catch and rethrowing as UncheckedIOException. That's the same pattern the GIF and animated factories use.

The try block covers only the sniffing. The code after it that uses result.a is left as it is. A test should check four cases: the SVG label skips inspection; input that doesn't start with '<' returns null; input with '<' but no "<svg" returns null; and a source that throws while reading comes out as UncheckedIOException.